When a file delivery table lists several File entries, only one of them ends up being registered, so the other announced files are never tracked or received. Every File entry in the table should be kept and handed to the listener, each with its own deadline.

Today the parser holds a single fileInfo field on the table. On each "File" start tag it fills in attributes such as TOI on that one object, so a table with several entries leaves just one surviving record. The packet handler then reads that single fileInfo, works out a deadline from contentLength or transferLength, and calls listener.addFile once. Where the FileInfo object gets created today still needs a look, since a second entry probably overwrites or mixes with the first.

I'm going to give the table a Vector of entries, since this code already uses Vector rather than generics. On each File start tag I create a fresh FileInfo and append it. I keep fileInfo pointing at the current entry, so the attribute parsing below keeps working without a rewrite. In the handler I loop over files and set fileInfo to each element before the existing deadline and addFile logic. An empty table then adds nothing. A test should parse a table with two File elements and check that two distinct TOIs are reported.